The test-term screen still fetches exam types from the backend over plain HTTP, unlike the HTTPS the app is moving to everywhere else. Newer Android setups may refuse cleartext traffic, so the exam-type list may fail to load. It should load over HTTPS.

Right now the screen builds the get_examType request with a hard-coded URL in two places. One is the normal load, which starts a fresh examTypeModels list and hands it to the adapter. The other is inside the background task that calls publishProgress before repeating the same request. Both use an "http" scheme, so each path needs the same one-word fix to "https". If I miss either one, that path still goes out in cleartext. The duplication suggests pulling the URL into one shared base address. I am keeping this to the scheme change, though, to match how the other activities are being handled, and leaving consolidation for later.

The same switch is happening across the teacher, abacus, certificate and profile screens. Alongside it, EditTeacherActivity stops logging the values it posts. Because the profile test can no longer read posted values from the logs, it now checks what the backend saved. I still need to confirm how the test harness routes these requests to its local server once they are HTTPS. A test should pin down that the exam types load through the get_examType endpoint from both paths.